The playlist screen content still takes its navigation object as the older `Nav` type from `com.solnovel.player.ui`. Its neighbours already use the helpers in `app.player.ui`, such as `ActionHandler` and `IndexedListAccessor`, and the other screens and auth actions are moving to the navigation controller type in that same package. Until the playlist screen accepts that controller too, callers cannot hand it the same navigation object the rest of the UI uses. That blocks a single navigation type across screens. Nothing about how the screen behaves should change.

Right now `PlaylistScreenContent2` imports `Nav` from `com.solnovel.player.ui`. It uses that type in three places: the public `repo` field, the constructor parameter, and the local `navigationController` that `invoke` copies out of `this.repo`. The parameter is already called `navigationController`, which shows the intended role. Only the declared type is behind. Other files reference `Nav` under different packages (two auth actions spell it `app.player.ui.Nav`). So the navigation type is no longer referred to in one consistent way, and this class is one of the holdouts.

The fix is narrow. I swap the import for the `app.player.ui` controller and retype the field, the constructor parameter and the local variable. I keep the field name `repo`, the constructor's parameter order, and everything that reads from `this.repo`. That way the lambda body and its keyed "header" and "actions" rows stay exactly as they are. Java has no type alias, and keeping `Nav` alongside would leave two navigation types in the UI, which is the thing I'm trying to remove. So I retype directly rather than bridge. I also don't rename `repo` here, because that would widen the change for no behavioural gain.

Whatever constructs `PlaylistScreenContent2`, probably the playlist screen composable, now has to pass the new controller. I need to check that call site, along with the sibling screens and auth actions that change at the same time. The signature strings those auth actions pass to their function references also still need a look. A test should build the playlist content with the new controller and confirm that back and navigation actions still go through it. The basic check is that everything compiles with no remaining reference to the old type.